Binding a store by scanning a QR code and binding by invitation code on the payment-password confirmation page are meant to behave the same way. Today each screen carries its own copy of the result handling: the success toast, recording the bound state, opening the main page, and the error messages for each result code. These copies can drift apart. I want one shared handling of store-binding results that both screens use, with identical behaviour, so that a future change to the messages or the success flow is made in one place.

In CaptureActivity, the BIND_STORE branch of the handler switches on msg.arg1. Code 100 shows bind_su, stores "is_bind" as "1", starts MainActivity (adding FLAG_ACTIVITY_CLEAR_TOP unless the intent carries isSplash) and finishes, then returns early. Codes 103, 104, 105 and -1, and any other code, show a matching toast and fall through to captureHandler.restartPreview(), so scanning carries on. PayPswConfirm has a private onBindResult with the same switch, and its comment even says it should match scan binding. The two copies are identical.

I plan to move the switch into a static helper in the util package that takes the Activity and the code. It returns true only on success, so CaptureActivity can restart the preview only when binding failed. A plain void helper would not tell the scanner whether to resume, and having the caller check for code 100 itself would put part of the logic back in the screen. The helper reads isSplash from activity.getIntent(), so each caller keeps its own launch context. Both screens then drop their MainActivity import and import the helper. PayPswConfirm ignores the return value, because it did nothing extra after a failed bind.

A test should check that code 100 writes is_bind, launches MainActivity with CLEAR_TOP only when isSplash is false, finishes the activity and returns true. For every other code, including -1 and unknown values, it should check the right toast and a false return, and that the scanner restarts its preview only in those cases.